Objects read from the network, RPC commands and results and the file mover's object frames, are deserialized with no limit on which classes may be made. Any serializable class on the classpath can therefore be instantiated from remote input. Reading should accept only the product's, the public API's and the needed JDK and library classes, and refuse anything else before an object is built.

Right now RPCObjectInputStream in JavaSerializationProvider wraps the stream and keeps a reference to the RPCManager, but it sets no filter, so whatever class names come over the wire get resolved and constructed. I want one allowlist filter, kept in RPCUtils so that every reader shares it, built with ObjectInputFilter.Config.createFilter and ending in !* so anything not named is rejected. The file mover's frame reader probably needs the same setObjectInputFilter call and still needs a look. An allowlist is a better fit than a denylist of known-bad classes, because I can't list every bad class, and it lets the protocol's real shape set the bounds.

The edge cases are in what legitimately travels. Certificates come back as sun.security.x509 classes. Exceptions carried as causes can come from the JDK, javax.xml, org.xml.sax, JDBC and org.postgresql. InvocationTargetException and UndeclaredThrowableException get through as single classes, not all of java.lang.reflect. Tests should round-trip typical commands, results and certificate-bearing payloads, and check that an unlisted serializable class fails with InvalidClassException.